The screen code calls a helper class with single-letter names: `G.a` for a dp-to-pixel margin, and `G.b` and `G.f` to tell whether the device is a tablet. The names say nothing about what the calls do. The comments in the collection detail screen have to explain them, and it is not obvious that `G.b` and `G.f` answer the same question. I want these call sites to read as what they mean, a dp conversion and a pad check. Margins and the tablet grid layout must behave exactly as they do now.

In the collection detail activity, the helper sets a 5-dp top margin on `tvPurchaseCollection` in the parent branch, where the click handler is also cleared. In the kid branch it sets the same margin on `tvPurchaseCollection` and on `ivWish`. Each result gets `.toInt()` before it goes into the layout params. `G.b(this)` decides whether the list becomes a two-column `GridLayoutManager` with pre-draw listeners on the purchase button and the list container, or a single vertical list. The comment above that branch names `G.b`, so the comment has to change along with the call.

I plan to route these calls through a shared UI utility with descriptive names: a dp-to-pixel conversion and a pad check. Other screens call the helper in the same way, including album detail, package intro, schedule home and the collection pager, so one named helper beats converting from display metrics inline at every site. Inline math would spread the same formula across many files. The collection pager uses `G.f` for the pad check while the album detail and collection detail screens use `G.b`, and I am pointing both at the same pad check. Before I commit to that, I still need to confirm that the two return the same answer on both phones and tablets.

The conversion has to return the same numeric type the callers expect, because they call `.toInt()` on it. It also has to handle negative input, since schedule home passes -20f and -30f. I also need to check whether any other code still imports the old helper before it can go. A test should fix two things. The dp conversion must scale by the display density, including for negative values. The pad check must match the old result on a phone configuration and on a tablet configuration.